The app hardcodes its service addresses, and they are scattered across many classes: the helpers' root and private URLs, web views, validation and RajaOngkir calls. Every outgoing address should pass through one shared place, so it can be adjusted or redirected centrally instead of by editing each class.

Today WsHelper's getRootURL hands back ROOT_DEV or ROOT_PROD depending on Constants.TYPE, and getPrivateUrl hands back baseurl or baseurl_prod the same way. Both fall through to null when TYPE matches no branch. Callers take these strings as-is, so the only way to change where requests go is to edit each constant. The same literal-return pattern appears in LogHelper, OrderHelper and HttpTransportHandler, and other classes pass raw URL strings straight to Ion or WebView.

I'll route every returned address through Constants.url rather than add per-class rewriting. The root-URL helpers already read Constants.TYPE, so that is the obvious shared spot. The null fallback stays untouched; I won't wrap it. PolicyActivity compares the started page URL against a literal, so that literal must go through the same mapping or the match breaks. Files that don't yet import Constants need the import. Tests should pin each TYPE branch to the mapped value and check that the unmatched case still yields null.